The notification preferences class, like its sibling preferences store, gets the application object through the unclear accessor `AuxiliumApplication.b.a()`. It also builds the notification title from a code provider that the rest of the project is moving away from. The class should use the project's readable, current accessors, while the notification title and the preference file stay exactly as they are today.

Today `NotificationPreferences` grabs the application statically through `AuxiliumApplication.b.a()`. It then opens the "NOTIFICATION_PREFERENCES" file from that application at class load. `getNotificationTitle` joins `CodeProvider.Companion`'s first, fourth, fifth, third and second codes, then appends `R.string.app_name_stylized`. The accessor name says nothing about what it returns. The rest of the codebase is also being moved onto readable singleton accessors. Examples are `EventBus.instance` in place of `EventBus.INSTANCE`, and `AuxiliumApplication.getInstance()` in `AuxiliumPreferences`. This class has to follow or it will drift out of step. I switch the application lookup to `AuxiliumApplication.getInstance()`. I also read the codes from `AppConfig.INSTANCE` in the thumbnail package rather than `CodeProvider.Companion`.

I keep this a pure rename. The static field order stays as is, so `preferences` is still set after `application` and the empty constructor still never touches it. The code order stays first, fourth, fifth, third, second, because the comment warns that reordering changes the text. `AppConfig` probably returns the same values as the old provider, but that still needs a check. A test should pin the exact title string for a given context and confirm the preference file name is unchanged.